In the settings list, a row that has both a value text and a chevron shows the value floating in the middle of the free space instead of sitting at the end. The value should be right-aligned next to the chevron, with a small gap between them. Rows with only a value or only a chevron should look the same as they do now.

Right now, SettingsItem places a weighted spacer before the value text and another weighted spacer before the chevron. Weighted spacers soak up all the free width, so the row's SpaceBetween arrangement stops having any effect. When a row has both a value and a chevron, the two equal-weight spacers split the free space in half, which leaves the value sitting midway across the row. I could reach for the arrangement itself, but any weighted spacer overrides it anyway. The simplest fix is to keep a single weighted spacer. The spacer before the chevron stays weighted only when valueText is null. Otherwise it becomes a fixed-width spacer of 8.dp, which means I also need to import width.

The edge cases I care about: a row with only a value keeps its one weighted spacer, so it still pushes to the end. A row with only a chevron keeps its weighted spacer as before. A row with neither is untouched. The explanatory comment has to be rewritten to match the new behaviour. A UI or screenshot test should check that when both are present, the value's right edge sits 8.dp left of the chevron's left edge.